The column placement lambda refers to its collaborators by unclear, mismatched type names (MeasureScopeNode, ChildLayoutData, UiLayoutDirection, CrossAlignment). These should match the names the layout code uses elsewhere, so the code reads consistently and compiles against the renamed types.

PlacementLambda walks its placeables and reads each one's parent data via getDefaultSize. If that data is a ChildLayoutData, it takes its crossAxisAlignment. It also asks measureScope for the layout direction. A child's own alignment overrides the policy's default. The logic is sound, but the types it names are muddled. The measure scope field is a MeasureScopeNode, parent data is ChildLayoutData, direction is UiLayoutDirection, and alignment is CrossAlignment. Those types are being renamed or merged into RowColumnParentData, LayoutDirection, CrossAxisAlignment and ContainerFactory across the project, so this file has to follow.

I keep the control flow exactly as it is and change only the declared types. That means the instanceof check and cast, the field type, and the local variable types. ContainerFactory must still expose getLayoutDirection, and RowColumnParentData must still carry a crossAxisAlignment field. I still need to check both. Whatever assigns measureScope also needs updating. A test should confirm that a child's own alignment still wins over the default, and that parent data of another type falls back to the default.